In GroupSelectionFragment, the search callback's deliver method takes its query as a parameter named only `s`, and the stale-result and blank-query checks read poorly because of it. It should get a meaningful name, matching the descriptive parameter naming being applied across the app, with behaviour unchanged.

The deliver override takes a ConversationTable.ConversationCursor and the query string that produced it. It returns early on a null cursor and closes the cursor when the SearchController reports it is no longer the current query. Otherwise it hands the cursor to the adapter and branches on whether the query is blank. The one-letter name `s` hides the fact that this string is the search query, and that matters most in the stale-cursor check. Renaming it to `query` makes isCurrentQuery(query) and StringUtils.isBlank(query) read as what they are.

This is a pure rename of a parameter. It does not touch the signature type or the override contract, so callers are unaffected. Every use inside the method has to change with it: the isCurrentQuery check and the isBlank branch. I leave the logic alone, including the result.close() on stale queries. The same kind of rename goes into other classes at the same time, so this stays consistent. No new test is needed beyond confirming it compiles and existing search behaviour holds.